The debugger's step-into is exercised in the tests only through its toolbar button, so nothing checks that pressing F5 anywhere in the main window also steps into the current method. Users rely on that shortcut while focus sits in another part of the UI, such as the thread tree. A regression test is wanted that shows F5 works from a non-button component and advances the debuggee the same way.

DebuggingTest currently drives stepping only with main.rootFrame.buttonStepInto.doClick(). After the step that lands at "run" line 30, it clicks the button again and expects to stop in "fail" at line 18. I want that second step to come from the keyboard so the test pins down the window-wide F5 binding. Whether the binding is registered so that it fires from any focused child probably still needs a look in the frame code. The test should press the key from a component that has nothing to do with stepping, and threadTree fits well.

Key bindings that work "when in focused window" depend on real focus, so I first call requestFocus on threadTree and then wait with TestSupport.waitFor until isFocusOwner holds, because focus changes are asynchronous. I send the events to the component on the event dispatch thread with SwingUtilities.invokeAndWait, a KEY_PRESSED then a KEY_RELEASED for VK_F5, with no modifiers and CHAR_UNDEFINED. I avoid java.awt.Robot because it depends on the OS and on a real display. The existing stoppedAt check for "fail" at 18 then proves the step happened. This needs imports for Component, KeyEvent and SwingUtilities.